The home screen's row adapter no longer fits the row handlers it is supposed to drive. Handlers are now typed by the item they build rows for (feed, series, outage and others) and use the standard method names, but the adapter still expects the old untyped handler and calls methods with unclear one-letter names. The adapter must accept handlers of any item type side by side. Its diffing should keep the same behaviour: rows match by id, and content checks defer to the handler for the item's class.

Right now `RowAdapter` takes a vararg of the untyped `ItemPresenterSelector` and builds its handler map with `associateBy { it.itemClass() }`, keyed by exact class so that the last duplicate wins. Its `RowDiffCallback` overrides `a` and `b`. `a` delegates to `handler.diffCallback().a(...)` for wrapped items, and `b` compares `Row.b()`. Those names are unclear, and they no longer match the handlers. `FeedRowPresenter`, `HeaderRowPresenter`, `SpacerRowPresenter` and `ItemPresenter` now implement `ItemPresenterSelector<T>` with `getItemClass()`, `getDiffCallback()` returning `DiffCallback<Any>`, and `createRow`. `DiffCallback` overrides elsewhere now use `areItemsTheSame` and `areContentsTheSame`.

The adapter gets handlers with different type arguments, so the parameter has to be `ItemPresenterSelector<*>`. I could store the map values star-projected too, but then every `createRow` call would need its own cast. So I cast once when building the map, to `Map<Class<*>, ItemPresenterSelector<LabeledItem>>`, and suppress the unchecked warning. The keys become `Class<*>`, since `getItemClass()` is declared that way in some handlers. The catch is that the cast is not checked. A handler receiving an item of the wrong type would fail at runtime, so I rely on exact-class lookup to keep items and handlers paired. Any place that calls `createRow` probably still needs a look.

The diff logic itself should not change. `areContentsTheSame` returns false unless both sides are `RowItemWrapper` with a registered handler, and otherwise uses that handler's callback. `areItemsTheSame` compares `Row.id`. Tests should cover these cases:
- `areItemsTheSame` is true for rows with equal ids and false for non-rows.
- `areContentsTheSame` uses the handler for the exact item class.
- Subclasses and unregistered classes get false.
- With two handlers for one class, the last one wins.